When the basketball match analysis tab asks for the team standing figures and the backend answers with an error reply that has no data, such as a "busy" message, the tab does not stand. It should keep its zero bars and still fill its other parts, like the win/loss record and the conference ranks.

In FragmentBKMatchAnalysis, the getBkTeamMatchDataStanding callback checks only that the JSON is non-null. It has no code check. It calls getJSONObject("data") and then immediately reads homeStanding and awayStanding from the result. An error reply like {"code":0,"msg":"busy"} has no data, so data comes back null and the next call dereferences it. That happens before the try block, so nothing catches it and the tab breaks. The smallest fix is to return early when data is null, which leaves the bars untouched. I'm not adding a code check, because the existing comment says deliberately that there isn't one. A null-data guard covers the failing case without changing how replies that do carry data are read.

The test should give exactly that refusal reply and open match 7001 on tab 2. It should wait for the request to go out and for "18W 7L", "East #5" and "West #3" to appear. After letting the looper run, it should assert that homedefen still reads "0" and hometlmzl still reads "0%".